The BLE camera setup fragments name the first parameter of onDeviceConnectionChanged "databaseDeviceId", but the value reaching them is probably a GATT status. The misleading name makes the connection callbacks hard to read. It should reflect what it really carries, consistently across the setup pages.

In BleCamSetupAccountContainerFragment, onDeviceConnectionChanged takes databaseDeviceId and newState. It reacts only to newState, dismissing the progress dialog on BluetoothGatt.STATE_CONNECTED and handling STATE_DISCONNECTED separately. It then casts the current pager page to BleCamConnectionListener and forwards both arguments unchanged. The first argument is never interpreted here. It is probably the status from the GATT connection-state callback, not a database id, so the name misleads anyone reading or extending this code. I am renaming the parameter to status in the container and in BleCamSetupAccountAccessFragment, and keeping the forwarding exactly as it is.

Behaviour does not change. The order of arguments and the newState checks stay the same. The BleCamConnectionListener interface declaration, and any other implementers or callers, still need a look so the naming stays consistent, though Java does not require parameter names to match. The cast of the page to BleCamConnectionListener still throws if a page does not implement it, and that is unchanged. A test could confirm that the container passes the same status and newState values to the current page.